When taking a meter photo in the offline billing screen, a failed capture fails silently. The user sees nothing and may think the photo was taken. Also, if compressing the image throws, the output file stream is left open. The user should be told when a capture fails, and the stream should always be closed.

Right now, after a photo is captured, the bitmap is compressed to WEBP at quality 40 through a FileOutputStream, and close() is called only on the normal path. If compress throws, the stream never gets closed and the file handle leaks. In the ImageCapture OnImageSavedCallback, onError only prints the stack trace. The user gets no feedback, so they probably carry on as if the photo were saved. I'll wrap the compress call in Kotlin's use block rather than adding try/finally, since use closes the stream on both the normal and the exception path. For onError, I'll show a long Toast that includes exception.message. I'll guard it with context?.let, because the fragment may already be detached when the callback runs.

The same two patterns appear in BillingPhotoSaveCallback (WEBP at quality 50, onError that only reads exception.message) and in SolarBillingFragment's compress step. I'll fix those the same way, adding the Toast import where it is needed. A test should check that the stream is closed even when compress fails. It should also check that a capture error shows the toast without crashing when the fragment has no context.